Several test classes use the same two-line pattern for their "leaving this screen while it loads does not crash" tests: open a branch as the admin, then tap a main-screen row and leave while it loads. This repetition is noisy and easy to drift. Each of these tests should state only which branch and which row it exercises.

Today each of these tests, here the notes and SMS ones, first calls openBranch(ADMIN, ADMIN_PASSWORD, branch) to get the MainActivity. It then passes leaveWhileLoading a lambda that finds the row view by id and calls performClick. The same pair appears in the main screen, fees and expenses, and schedule tests. Between copies only the branch index and the row id change. Most use branch 0, and the batch attendance one uses 1. I'll put the pair into a static helper on AppTest that takes the branch and the row id, next to leaveWhileLoading and finishLoads, where every subclass can reach it. I'll keep the branch as a parameter rather than fixing it at 0, so the attendance case fits too.

Each caller then becomes a single call, and the tests' behaviour stays the same: same user, same branch, same row clicked inside leaveWhileLoading. There is no new assertion to add. The existing tests should still pass, and that is the check.